The typeface-loading handoff in TypedHolder2 and ProgressHost is no longer wanted. It keeps an extra constructor, a result handler and a posted step alive in classes that are already hard to follow. Drop this path so only the live holder and runnable kinds remain, with no change to how they behave.

Today `onTypefaceRetrieved` casts `extra` to an `Executor` and `value` to a `TypefaceCallback`. On a result of 0 it posts a `ProgressHost` of kind 7, which calls `onTypefaceLoaded` with the typeface. On any other result it posts a `DispatchRunnable6` of kind 0 with the failure code. Separately, the `MainThreadController` constructor sets `type = 28` and stores the controller in `extra`. I am removing the handler, that constructor, and `ProgressHost` case 7 together, and trimming the class comment so it lists only kinds 5 and 8. Keeping case 7 with nothing left to post it would just be dead code.

Before deleting, I need to check a few things across the project. First, whether `ResponseHandler` or another interface declares `onTypefaceRetrieved`; if it does, the interface or its callers must change too. Second, whether anything still constructs `TypedHolder2` from a `MainThreadController`. Third, whether any switch elsewhere still handles type 28. Fourth, whether `DispatchRunnable6` kind 0 has other senders; if it has none, it probably goes as well. Tests should confirm the project still builds, that the remaining `TypedHolder2` constructors store `extra` as before (the identity set, the immutable list copy), and that `ProgressHost` kinds 5 and 8 still run unchanged.